The splash screen's welcome, dial-in, app and copyright texts are built with SpanUtils in a way that is hard to read. Bolding a segment is done by setting a field called `m` inside an `apply` block, and the comment only explains that `m` is a style switch. Other code in the project is moving to clearly named data-binding calls, and this screen should follow. The screen must look and behave as it does now: the same segments, the same bold parts and working links. The two legal-page helpers must also keep working against the project's current configuration.

Today each text view on the splash screen gets a SpanUtils built with its constructor. The copyright builder then marks two appended segments bold through `.apply { m = true }`. The rule that matters is already written in the code: each setClickSpan applies to the segment appended just before it, and nothing shows until `create()` builds and assigns the spans. The readability problem is that `m` says nothing about what it does. The comment next to it only restates that it is a toggle.

I want to use the builder's named entry point, `SpanUtils.with(view)`, and a named bold call, `setBold()`, in place of the field write. The other path the code suggests is to keep `apply` and just improve the comment. That leaves callers reaching into builder internals, and the bindings elsewhere are already dropping names like `i()`, `m()` and `this$0` for `mapBindings()`, `requestRebind()` and `activity`. I rewrite the comment to say plainly that `setBold` bolds the segment just appended. I also need to check that `setBold()` returns the builder so the chain keeps going, and that it acts on the last appended segment the same way the field did. Otherwise bold would shift onto other text, the same risk the comment already warns about for reordering appends.

The welcome, dial-in and app builders only change how they are created. Their appends, click spans and the transparent highlight colour stay as they are. The order of the copyright chain has to stay exactly the same: append, bold, append, click span, append, bold, append.

`openServiceProtocol` and `openPrivacyPolicy` pass AppConfig members and title strings to `ServiceProtocolWebViewActivity.start`. Those references have to match what AppConfig exposes now. While I am there I will check which member and which title id each page should get, because the two calls are nearly identical and easy to cross. A test should confirm that the two bold segments land on the intended copyright text, that the click spans are still attached to their segments, and that each legal helper opens the intended address with its own title.